There is no way today to start playback of a channel when all you have is its stream id. Given a playing-channel view model, a mode and an optional argument, the caller should be able to look the channel up and play it. The lookup must not block the calling thread, and an unknown id should do nothing.

ChannelGroupSync currently only writes group rows through dao.insertAdapter inside SuspendCalls.perform. It has nothing that goes from a stream id to playback. EpisodeOwner exposes applyChannelState(channel, mode, extra), and it will now expose getChannelDao(). I plan a suspend function that takes the owner, step, argument and the id. It looks the channel up via channelDao.findChannel, which delegates to EpgStore.awaitChannel, converts the result with toChannel(), and calls playChannel.

I wrap only the lookup in withContext(Dispatchers.IO). The database read stays off the caller's thread, and applyChannelState still runs in the caller's context. It is a ViewModel call, probably tied to the main thread. Running the whole body on IO would break that. A null entity means the id is unknown, so I return silently. A test should check that a missing id never calls applyChannelState, and that a found one passes step and argument through unchanged.